The widgets have no shared way to put text on the system clipboard or to read how much internal storage is free and in total. The clipboard widget's detail page needs a copy action, and panel-style widgets want storage figures. Provide these as common static helpers.

ColorUtils2 is the static helper class for the widgets. Today it only launches an intent and logs through Logger2 when an ActivityNotFoundException occurs. The new clipboard detail page has to copy its edited text, and storage readouts probably need free and total byte counts. Repeating ClipboardManager and StatFs calls at each call site would scatter them, so I am adding three small helpers here. copyText gets the ClipboardManager from the given context and sets a plain-text ClipData labelled "text".

getAvailableStorage and getTotalStorage each build a new StatFs on Environment.getDataDirectory() and return getAvailableBytes or getTotalBytes. Both values are in bytes, and neither is cached, so each call reads fresh numbers. The copy button on the detail page calls copyText with the EditText's current content. A test should check that the clipboard's primary clip holds that text, and that available bytes never exceed total bytes.